When a user types in the category search box of the filter screen, the matching still runs over the old category model. The activity's category lists now hold order items whose display text is their label. Filtering by category must work again, matched case-insensitively against the label that users see.

In the "category_id" branch, SearchFilterCallback clears activity.categoryItems and walks activity.unusedCategoryItems as OrderCategory objects. It keeps those whose name, lower-cased, contains the lower-cased query. The activity's category lists are probably typed to OrderItem now, so the OrderCategory iterator and the name field no longer match what the lists hold. I'll switch the import, the iterator type and the loop variable to OrderItem and compare on label, because that is the text the list shows. An alternative is converting items back to OrderCategory, but that keeps a second model alive for no benefit.

The matching rule stays the same: substring, case-insensitive, with the query lowered using Locale.ROOT and the label using the default locale. If a label can be null, the call throws, which I still need to check on OrderItem. The vendor branch is unchanged. A test should filter categories with mixed-case queries and check that only label matches land in categoryItems.